The pay-password verify screen no longer builds: it still reads the verify view model's request type as a plain property. It should use the view model's current accessor for it in the close log and in the back-press check. That keeps the third-party card password back confirmation working.

The lambda screen reads verifyViewModel.requestType twice. One read is in the onClose log message. The other is in the BackHandler, which compares it to ManageVerifyType.AUTH_THIRD_PARTY_CARD_PASSWORD. When it matches, the handler shows the pay-password back popup instead of cancelling straight away. The view model now exposes the request type through getRequestType(), and the wrapper screen's header back handling is moving to that call too. So the plain property reads have to go or the module breaks. I'll switch both reads to the method rather than keep a property alias, so all callers use one accessor.

The behaviour must stay the same. For the third-party card password type, back shows the popup, and clearInput and onCancel run only from its callback. For any other type, back closes as before. A test should press back with AUTH_THIRD_PARTY_CARD_PASSWORD and with another type, and check which path runs. Other remaining requestType reads still need a look.